The colour map setup in MNOCConfig is full of noise that makes it hard to read and review. Every colour entry is built by dividing each channel of a java.awt.Color by 255 under a float cast that does nothing. The level loop also copies its index into a second variable for no reason. I want this code cleaned up so each entry reads plainly, with no change at all to the colours, alpha values or entry order. The aim is code that is easier to maintain and to compare against neighbouring entries, in line with similar cleanup elsewhere in the project.

In MNOCConfig, each colour entry of the GMapV2G maps is built with a Color4f constructor. Its red, green and blue arguments are written as (float)clrs[k].getRed()/255f and the same for the other channels. This holds in the first branch, which has 33 entries: the gray base entry at alpha 0.1 and four entries per level. It holds in the alternative branch, with six entries taken from altclrs[0] through altclrs[5]. It holds again in the single-colour helper that builds c1 and c2 with alpha pct. The fixed red and blue entries use Color.red and Color.blue the same way. Inside the level loop, the code also sets int k1 = i and uses k1 only to index clrs.

The cast is redundant. A cast binds tighter than division, so (float)x/255f converts the int from getRed() to float and then divides by a float literal. Without the cast, x/255f promotes the int to float anyway, because the literal is a float. The operation and the result are the same, bit for bit. No integer division was ever at risk, since the divisor is 255f and not 255. So I can drop every (float) in these constructors and the colours will not change. Likewise k1 is just an alias for i: the loop never reassigns either one between the alias and its uses. Indexing clrs[i] directly does the same thing, and I can drop the k1 declaration.

I could instead pull the repeated divide-by-255 into a small helper that turns a Color and an alpha into a Color4f. That would shrink the code more. It would also add a new name and change the shape of many nearly identical blocks that readers compare side by side. The other cleanup under way in the project is of the same narrow kind. It drops redundant casts such as (float)0.1 becoming 0.1f, double widening of Point3f fields, and an array cast on getdata(), and it unwraps a pointless try/catch. So I will keep each Color4f call in place and only strip the casts. The multi-line calls for altclrs[3], altclrs[4] and altclrs[5] keep their line breaks, minus the casts.

Edge cases are few. Alpha values stay as written: 0.1f for the base entry and for the third entry of each level, 1.0f for the others, and pct in the helper. The vrs and crs fields, the counter n and the loop bounds over levels.length are untouched. Color channel values are 0 to 255, so converting such ints to float is exact, and the division rounds the same way with or without the cast. I need to be careful not to touch the alpha arguments, which are already float literals or a float parameter, and not to change any index.

No other code in this file depends on k1, so removing it has no effect elsewhere. The parallel cleanups in the other config and geometry classes are separate edits of the same character and do not need coordinating with this one, apart from probably landing together.

A test, if one is written, should pin down that the GMapV2G maps built by each branch have the same number of entries and the same Color4f values, channel by channel and including alpha, as before the change. It should also check that vindex and the f1/f2 flags are the same. A simple check could build the 33-entry map and compare c1 and c2 of each crs entry against clrs[i] scaled by 1/255 and the expected alpha, plus the six-entry altclrs map and the single-colour helper with a given pct.